The call tests cover only rating an ended call and the beauty settings. Nothing checks that a real call works from start to end. Untested today: dialling with a low balance, the callee answering with the channel token, both sides joining the channel, the warning when the balance runs short mid-call, hanging up from either side, and how much is charged and earned. Also untested are the recharge prompt for a caller with no balance, a man with no balance answering, the push-started call screen, and the develop dial screen when the callee refuses. Billing or signalling regressions can ship unnoticed, and these paths need tests.

The suite already has most of the pieces a full call scenario needs. There are server users with juzi and diam balances, a `credit` helper and `signIn`. There are relay stubs for RTM and RTC, `events` for reading what a peer received, `rtcPoll` for channel state, `invite` for an incoming call, and `CallRoutes` for looking at the server's call record. So far only `theCalleeRatesAnEndedCall` and the beauty-settings test use them. I want tests that drive both directions of a call through the UI and check the money at the end.

On the outgoing side, I start the call through `CallLauncher.startCall` with the profile screen. A caller with 70 juzi can afford two minutes, so I expect the "余额不足通话2分钟" dialog. Pressing cancel there should continue into `DialActivity`. The peer then reads the invite, accepts with "rtc:" plus the channel id, and joins. The remote view appearing and the poll listing 10003 confirm that the call connected. Reporting 60 seconds through `CallRecordManager.updateDuration` should bring up the "about to hang up" warning. Hanging up should open `TalkResponseActivity` showing 30. I then check that the server has the call ended with 10003 as the hang-up user, that the caller's juzi dropped to 40, and that the callee's diam rose by 30. Pinning exact amounts matters most here, because that is where a billing regression would hide.

One obstacle: the call start probably passes through `ClickUtils.isFastClick`, which ignores taps within half a second of the previous one. Under Robolectric the clock barely moves, so an earlier tap can make the launch be silently dropped. I could try to reset ClickUtils' internal timestamp, but that depends on its private state. Instead I add a small helper, `tapLater`. It calls `isFastClick` once to record a tap, then moves `ShadowSystemClock` forward by a second, so the next guarded tap is sure to count. This needs `java.time.Duration`, `ShadowSystemClock` and `ClickUtils` imports.

On the incoming side, 10001 answers a call from 10003. The caller's events should include "accepted" with the channel token. After the caller joins, the call timer should tick: I match 00:0 followed by a digit from 1 to 9 rather than an exact second, since timing under the scheduler is loose. When the caller leaves the channel, the callee should see the "对方已挂断" toast and a rating screen showing "本次通话获得桔子" and 30. The server should record 10003 as the one who hung up, and the callee's diam should rise by 30.

The negative cases matter just as much. A caller with no balance must see "余额不足，请充值" with a "去充值" button, and that button must open a URL ending in "recharge". A man with no balance who is called by a verified woman must get the "余额不足" toast. In that case the agree button stays enabled, no "accepted" event reaches the caller, and the call is not ended, so he can recharge and retry.

Finally, two screens that nothing reaches today get light checks. `AutomaticCallActivity` should show the caller's name, register RTM listeners and close on refuse. `DevelopDialActivity` should send an invite whose channel id is the callee's id, then finish with "对方已拒绝" when the callee refuses.